The social side of the game is dead. Opening the friend list, adding or removing a friend, searching for players, private chat, the top-player ranking and everything about clans (browsing clans, seeing my own clan with its members and message board, viewing another clan's members, changing the clan icon) never reaches the server. Whatever the server sends back is ignored, so these screens stay empty or hang behind a waiting dialog. I want all of these features to talk to the server and show the results, because players rely on them to find each other and organise.

Right now the message handler's switch has only a comment where the friends, messages, ranking and clans section belongs. No opcode in that range is handled, so any reply the server sends for those features falls through the switch and is dropped. On the sending side, GameService has the matching methods (friend, addFriend, chatTo, getClan, clanMember, clanMessage, clanRemote, joinClan, leaveClan, searchClan), but their bodies are empty. The UI calls them and nothing goes out. That is the whole cause: neither direction of the protocol exists.

I'm reserving opcodes 30 to 39 for incoming replies: friend list, add and delete friend results, search result, incoming chat, top list, clan list, my clan, clan members and clan icon. Matching outgoing constants go in GameService. Players appear in the friend list and in the ranking in the same shape, and clans and members also appear in more than one place. So I want small static readers (readPlayer, readClan, readMember, readClanMessage), each with a comment giving the field order. The alternative is parsing inline in each case, which would copy the same dozen reads several times, and those copies would drift apart. Where IGameLogicHandler already has a callback (onFriendList, onAddFriendResult, onDelFriendResult, onSearchResult, onChatFrom, onXepHanglist, onClanMemberList) I hand the parsed data to it. The clan list, my-clan and icon replies have no callback, so they write to CCanvas.panel directly, which is where that state already lives.

There are several edge cases in the wire format. A player's clan icon of 0 means no clan, so I only build a Clan when it is non-zero. My-clan starts with a boolean, and role, members and messages are read only when the player has a clan; otherwise clan is null and the member and message lists become empty. A clan message with zero options leaves option null. The friend list count is a short, while the search, top, clan and member counts are bytes. The ranking arrives one page at a time, so CPlayer.arrayTopPlayer holds just that page. Each reply that ends a request hides InfoDlg, so the waiting dialog doesn't hang. My-clan refreshes the clan tab only if the panel is showing and its type is 21. The clan icon reply either opens the icon picker or applies the change, depending on its first byte.

A few other places need fixing too. GameLogicHandler.onAddFriendResult does nothing today; it should close the dialog and request the list again with friend(0, -1). onDelFriendResult currently sends friend(2, result), and I'll change it to the same list refresh. onClanMemberList is empty, so it needs to fill panel.member, switch to member view and rebuild the clan tabs. In Panel, setTypeTopPlayer is empty and should fall through to setTypeTop. The icon-input action calls CCanvas.endDlg outside its branch, so it should move inside next to the getClan call. getClan writes a boolean before the optional text so the server knows whether a name follows.

Every GameService sender except leaveClan follows the same pattern: build a Message, write the fields, send it, and log any exception. leaveClan has no payload.

A test should feed hand-built byte streams into onMessage for each opcode and check the resulting objects field by field. The order is what matters most: a shifted read silently corrupts everything after it. It should also cover my-clan with the flag false, a player with icon 0, and a clan message with no options. On the outgoing side, it should assert the exact bytes each GameService method writes.